The question screen code in MainActivity has built up clutter that makes it harder to read than it needs to be. There are single-use temporary strings, a variable declared as null and assigned on the very next line, and an if with an empty branch whose only work is in the else. It should read plainly with no change in behaviour. The question title and numbering, the days-until-exam countdown and the three web views (fill-in-the-blank, wrong answers, program) must show exactly what they show today.

The current code takes several detours. When it shows a question, it turns recN into a string called myid and ksId into one called index, uses each once, and then drops them. In the countdown, dateNames starts as null and is set to dateName.split(",") on the next line. The loop over exam dates checks days < 0L, does nothing in that branch, and breaks in the else. Three methods each build a local re from cont + "<br><br><br>" just to pass it to loadDataWithBaseURL on fillBlankWeb, wrongWeb and programWeb. None of this is wrong. It only makes the reader hold names that do nothing.

I plan to fold each of these into the place it is used. In "第 " + recN + "/1600 题" the left operand is already a String, so Java's concatenation converts recN the same way String.valueOf does. For ksId + "." + quest, the "." is a String literal, so the first + is a string join even though ksId comes first. It could only become numeric addition if the next operand were a number or a char, and here it is not. The split can go straight into the declaration of dateNames. The empty if can become if (days >= 0L) break. For a long, that is the exact complement of days < 0L, so the loop still stops at the first date that is zero or more days ahead. It still leaves days at whatever the last date gave if every date is in the past.

I could have pulled the repeated "<br><br><br>" padding and the three loadDataWithBaseURL calls into a shared helper. I am not doing that here. The three calls differ a little in how they are laid out and in which view they target. A helper would be a new structural piece, and this is meant to be a tidy-up that can be read at a glance. Putting the expression inline keeps each call on its own and easy to compare with the others.

The edge cases to check are the conversions and the boundary. If recN or ksId were a boxed type that could be null, both String.valueOf(Object) and concatenation would give "null". So even that case behaves the same, though the types should probably be confirmed. The break condition at exactly zero days is kept, because >= includes 0, just as the old else did. The comments about the 1600 being fixed text, the ksId prefix and the trailing breaks all still apply and stay where they are. Nothing outside these methods refers to the removed locals, since they were method-local.

A test should pin the visible outputs. The title text for a given recN should match the old format character for character, including the spacing. The question text should begin with ksId followed by a period. The remaining-days value should be the same for the current time falling before the first date, between dates, exactly on the day of one, and after all three. The HTML handed to each of the three web views should still end in three <br> tags.